The tools-and-armour test insists that the ordinary pickaxe checked as `pick` never shows the enchantment glint. We now want that pickaxe free to glint like the Dio pickaxe, so the test must stop blocking this while the other tool checks keep passing.

Right now the test checks the hoe's durability of 250 and its creative tab. It asserts that `ItemDioToolsPickaxe.block` reports the glint through `func_77636_d` on a fresh one-item stack. It then asserts the opposite for `pick`. That last check hard-codes "no glint" for `pick`. The item code is changing elsewhere so that `pick` probably glints, or at least no longer promises not to, and the test would then fail even though the new behaviour is intended.

I could flip the check to assertTrue. But I have not yet confirmed how `pick`'s glint will be decided once the other files land, so I prefer to drop the negative check rather than pin a value I haven't verified. Without it, the `assertFalse` static import has no use and should go. The Dio pickaxe glint assertion, the hoe checks and the other tests stay as they are. Once `pick`'s glint rule settles, a positive assertion for it would be worth adding.